The shared screen-test helper can only drag a finger from the middle of a view. The book-city jobs test needs drags that start at chosen window points, and a plain tap when the distance is zero, so it keeps its own private copy of the drag code. Tests should share a single drag helper that covers both cases.

Today DScreens.drag(view, dy) finds the view's place in its window with getLocationInWindow and starts from the view's centre. It sends ACTION_DOWN through the root view, then 12 move steps, then the lift. BookCityJobsTest cannot choose where the finger lands. For one case it needs the empty band under a short list, for another a spot just under the top of the area. So it carries a private drag(view, x, y, down) with 10 steps and its own timing. Having two copies invites drift between them.

I'll split the helper. The centre-of-view version will work out x and y and pass them to a new overload, drag(view, x, y, dy), that takes window coordinates directly. Only that overload does the dispatch. Once the overload exists, the test's private drag and its loop can go, and its calls become DScreens.drag.

The edge case is dy 0. The test uses it for a finger that is put down and lifted. The shared loop's moves would then all land on the start point, which should read as a tap and not a pull. I still need to check this against the page's touch slop.

The test should show that the tap in the band under the list starts no refresh, and that the 900 px pull from near the top ends in the refresh.